After a download finishes, the code tests the same success flag twice in a row, once to drop a failed download and once to copy a successful one. That makes the success and failure paths hard to read as one decision. They should read as two sides of one choice, with behaviour unchanged.

Right now, once the cursor is closed, an `if (!isSuccessful)` calls `downloadManager.remove(downloadId)`. Then a separate `if (isSuccessful)` stamps `tempFile` with `externalLastModified` and calls `copy` into `downloadFile`. Nothing between the two tests changes `isSuccessful`, so exactly one branch always runs. Still, a reader has to check that for themselves, and someone could later put code between them or edit only one of the conditions. I'll fold the removal into an `else` on the success check and move its comment along with it. That way the code says outright that success copies the file and anything else drops the download and its temp file.

Behaviour should stay identical. The final `downloadFile.exists() ? downloadFile.toURI() : null` return is untouched, so a failed copy or a dropped download still returns null. No other code needs changing. A test would pin down that a cancelled or failed download calls `remove` and returns null. It would also check that a successful one copies the file with the server time, returns its URI, and does not call `remove`.